When the callback for the upload-finished case (21) or the swap image-loading case fires, the code assumes the callback target is a ValueBox. It is not, so the cast fails and no result screen opens. The callback should reach the activity and open ResultActivity or SwapResultActivity.

CallbackAdapter switches on an integer code. For code 21, when GenerateActivity.isUploading is set, it casts target to ValueBox and reads value as a GenerateActivity. It then builds an Intent for ResultActivity carrying resultUrl0 and resultUrl1 as the "img1" and "img2" extras. The else branch does the same for SwapActivity when SwapActivity.isImageLoading is set: it hides resultLayout and starts SwapResultActivity with selectedGroupName as the "filePath" extra. The object these callbacks receive is probably an app.libversion.MultiWrapper that holds the activity in its target field, not a ValueBox. So the cast throws a ClassCastException and the result screens never open.

I will change only the casts in these two branches. Each will cast to app.libversion.MultiWrapper and read its target, and the intent building stays as it is. The other branches still need a check for the same wrong assumption. I will leave them alone unless they cast to ValueBox too. A test should fire each of the two codes with a MultiWrapper wrapping the matching activity. It should then check that the right result activity starts with the expected extras.